The registration screens are out of step with the shared helpers they rely on. Email validation and the continue-button toggle now have a single shared form, and the invitation link now carries a uid and a hash instead of a token and an org id. The change-email screen must keep checking the address both live and on submit, and its verification-code request must send the invitation's new values.

Right now ChangeEmailController checks the address with EmailValidationKt.hasValidEmail in two places: in the submit handler, where an invalid address sets the error string and requests focus, and in the state update that toggles the continue button through setContinueEnabled. When it calls sendEmailVerificationCode, it reads the token and org id from the OnboardingViewModel.InvitationLink. Both are null when there is no invitation link. The validation helper is now isTextValidEmail, and the base controller exposes setContinueButtonEnabled, so I switch both call sites. The other registration controllers move off setContinueEnabled and setNextEnabled to the same setter, which gives every screen one name for the button toggle.

The invitation link now exposes getUid and getHash. Those become the third and fourth arguments of sendEmailVerificationCode, in the slots that held the token and the org id. The null guards stay as they are, so a missing link still sends nulls. The view model's getInvitationLink is read twice. That is harmless, so I leave it. I still need to confirm that the server expects uid and hash in those positions. A test should check that the request carries the link's uid and hash, that it carries nulls when there is no link, and that an invalid email on submit shows the error and sends nothing.